The sequence definer, which turns the seqU, seqV and seqW variables into evaluator function definitions, is out of step with the rest of the evaluator. Other parts of the project now work directly with the symbolic engine's standard API, but this class still relies on helper names that are unclear and probably no longer match. The class needs to build and behave as before. Defining a sequence must still assign nMin, set up the per-sequence cache, and reset stale cached values. A missing nMin must still raise the same syntax error.

Right now the nMin assignment is built with e0_2.c8, a name whose meaning is unclear. It is built from the parsed tiSeqNMin symbol and the parsed nMin expression, then passed to engine.evaluateSymbolic. The cache function names come from Ti84FunctionTokens.seqCacheU/V/W. The starting index name comes from getIndexName on the ParametricVariable. The other files in this migration swap similar unclear expression helpers for org.matheclipse.core.expression.F: F.Greater, F.Equal and F.num take the place of F.k3, F.i3 and F.Pb. They also swap custom expression types for IExpr. This class probably fails to build against those changes, since it still imports e0_2.

What c8 does here is assign a value to a symbol, so I use F.Set. It is the standard way to build that assignment, and it matches how the sibling files now build comparisons with F. For the cache tokens, I expect the TI-84 helpers to live on a class named FunctionTokens in the ti84 token.function package. This file already imports com.soltavik.calc.core.tokens.function.FunctionTokens, and a second import with the same simple name would clash. So I write the TI-84 one fully qualified at the three call sites in the seqU/seqW/seqV switch. Renaming the existing import would be more intrusive. I also switch the nMin variable to getParamName(). I still need to check that ParametricVariable actually offers that accessor and that it returns the same name the generated definition expects.

The behaviour around the edges must stay the same. An empty cache parameter still turns into the "{}" list literal. Each of U, V and W still pairs Ti84Variables.getUAtNMin, getVAtNMin or getWAtNMin with its own cache name and sequence letter. The default branch of the switch is untouched. An empty nMin token list still throws CalcException with ErrorType.SYNTAX, the message "<symbol> is not defined" and code 8. Only the way the assignment expression is built changes, not when it runs.

Beyond this file, any other callers of e0_2, Ti84FunctionTokens or getIndexName probably need the same update; I'll search the project for them. Tests should define seqU, seqV and seqW with a non-empty nMin and check two things: that tiSeqNMin evaluates to the given value afterwards, and that each sequence uses its matching cache name. They should also confirm that defining a non-recursive sequence with an empty cache still works. Finally, an empty nMin must keep raising the syntax error with code 8.